The marketing test only checks that a percentage promotion is created and listed as live. Fixed-amount promotions are never created through the form, and nobody checks that they list their euro value. Switching a promotion off and deleting it are also untested. The test should walk a promotion through that whole lifecycle, so regressions in any step are caught.

Right now MarketingTest.aPromotionIsCreated signs in as owner and opens Marketing from the more tab. It creates "Summer" with code SUMMER10, keeping the form's default, which lists as "10% off · Whole bill". It stops once it sees "Active 1 Total 1". So the amount path of the form, the switch-off action and the delete flow are never driven. I'm widening this test instead of adding separate ones, because each later step needs a promotion that already exists. Chaining them also keeps the counters meaningful.

The test picks AMOUNT and types 5 into "Amount (EUR)" under the code SUMMER5. It then expects the row to read "€5.00 off", which also pins the currency formatting. Next it opens the row and taps "Switch off", and the counters should become Active 0 Total 1, since the promotion is kept but no longer live. Delete has a confirmation dialog, "Delete promotion?", so the test confirms with OK and expects Active 0 Total 0. I'm renaming the test and updating its doc comment to match.